In the home screen, tapping a product category in the side menu does not show that category's products. A bottom tab whose type is "products" (the Shop tab) does not open the product list either. Items of types the app doesn't recognize fall back to a pages list, which is the wrong screen. Shoppers expect a category entry to list only that category's products and each tab to open its own screen. Navigation tests should cover both paths.

Right now `screenForType` drops every unmatched type into `PageListFragment`. `openItemDirectly` ignores the type entirely and always builds a `PageListFragment`. The side menu's screen choice has no branch for `product_cat` objects, so a product category lands in the `PageListFragment` fallback. That explains both symptoms. A tab that goes through `openItemDirectly` never reaches `ComposeBlockHost`, even for "products". A side menu category never gets a products screen or any category filter.

I'll have `openItemDirectly` use `screenForType` like its sibling does. `PageListFragment` will only be returned for the "pages" type. I'll add "chat", and the unmatched fallback becomes `HomeFragment`. I'll also extend `KNOWN_TYPES` with the types the mapping already handles, though I still need to check what that set gates. For the side menu, a `product_cat` object opens `ComposeBlockHost` with a `product_url` built from the products API url plus "?category=" and the item's `object_id`. I'm reusing the existing host rather than adding a new screen. If `defaultData` or the API info is missing, the string concatenation produces a bad url. That probably deserves a look.

The tests should pin down four things. A side menu category found by title among items and their children opens `ComposeBlockHost`. That screen shows "Denim Jacket". It does not show "Canvas Tote", which proves the filter applies. The bottom-tab test should gain "Shop" mapped to `ComposeBlockHost`.